Search results should page forward only. Today each search page carries a backward key and two item counts that nothing uses, which keeps search tied to a page shape we want to simplify. Pages should carry just their items and the next key.

Right now `page()` unwraps an `ApiResult.Success`, maps the data through `results`, and builds a `LoadResult.Page` with five values. The previous key is null for page 1 and `page - 1` otherwise. The next key is `page + 1` while `page` is below `totalPages.applyAsInt(data)`, and null otherwise. The last two arguments are zeros. Search lists are probably append-only, so the backward key is dead weight. The page type is being narrowed elsewhere, so this call site has to follow. I'll drop the previous key and pass the items, the same next-key expression, and a single trailing 0.

I'm keeping the next-key comparison exactly as it is. That way the last page, where `page` equals the total, still ends paging with null. I'm not adding any new guard logic. The `Failure` and `Error` branches stay untouched. Other users of the page type probably need the same update and still need a look. A test should check two cases for a response reporting three pages: page 1 gives next key 2, and page 3 gives null. It should also check that the failure and error answers still produce `LoadResult.Error`.